On the VIP payment evaluation screen, choosing the complaint row with an empty reason should make the confirm button unclickable, but the button still works because its check does not follow the chosen row. The row-click handler, text watcher, list adapter and submit listener also refer to activity members under names the activity does not use. They should all work from one shared selection so the screen behaves consistently.

Right now `updateConfirmButton` enables the button unless `currentState` is 2 and `contentInput` is empty. The row-click listener, though, records the choice in `selectedIndex` and `evaluateType`, so `currentState` probably never reaches 2. That leaves the complaint row with no reason still submittable. The helper classes make this worse: they read `selectedIndex`, `contentEdit`, `nextButton`, `optionIds`, `evaluateOptions`, `selectedIcon`, `isInitial` and call `updateSubmitState`. The activity instead has `selectedPosition`, `contentInput`, `confirmButton`, `labels`, `evaluateItems`, `headerImage`, `agreed` and `updateConfirmButton`, and it has no `evaluateType` at all.

I'd rather not add a second state field. I'll make `selectedPosition` the single source of truth, drive the button check from it, and point every helper at the activity's real names. I'll also declare `evaluateType` starting at 1, because row 0 counts as chosen at first and `selectedPosition` defaults to 0. That keeps the button enabled on entry, which matches the comment in `onCreate`. The submit listener should then send `labels[selectedPosition]`. The callback and API names used by the evaluate-activity sibling also need a look. A test should pin down four things: the button stays enabled on entry, choosing row 2 with empty text disables it, typing text enables it again, and rows 0 and 1 are always enabled.